The storyboard API (setting a storyboard, seeking) declares a filter-graph internal exception, so callers of the previewer have to know about and catch a type from the graph layer. Pipeline preparation, graph building and the drain waits have no checked way to report failure, so callers cannot tell a broken or stuck pipeline from a working one. The storyboard classes, preview and export alike, should report failures through a single previewer-level checked exception. Callers can then handle every preview or export failure in one place, without depending on filter-graph internals.

Today `setStoryboard` and `seek` in `BaseStoryboard` and `PreviewStoryboard` declare `FilterNotConfiguredException`, which comes from the filtergraph package. `preparePipeline`, `buildGraph`, `drainFilters` and `waitForFilters` declare nothing. So whatever goes wrong while wiring the graph or waiting for filters to drain either escapes unchecked or is handled locally. I still need to check which of these it is in each body. Either way the caller gets no checked signal, and the one checked exception it does see belongs to a lower layer.

I will use `PreviewException` from the previewer package as the single checked type for these entry points. The graph-layer exception could simply be added to more signatures, but that ties callers more tightly to the graph internals. Switching to an unchecked exception would hide the failure paths that callers ought to handle. Wherever the filter graph still throws `FilterNotConfiguredException` inside these methods, I will wrap it in `PreviewException` and keep the original as the cause, so no diagnostics are lost.

The change runs along the call chain. `buildGraph` calls the abstract `preparePipeline`, so the abstract declaration and both overrides, in `PreviewStoryboard` and in `ExportStoryboard`, need the new throws clause. `ExportStoryboard.buildGraph` overrides the base method and needs it as well. In `PreviewStoryboard`, `drainFilters` calls `waitForFilters`, and `setStoryboard` and `seek` probably reach the drain path. Both private helpers therefore need the clause too. `waitForFilters` takes a timeout, and a drain that never finishes is probably the case that should now come out as a `PreviewException`. I need to confirm how that timeout is handled today. Every caller outside these classes that caught `FilterNotConfiguredException` has to switch to the new type, or the build will break.

Tests should cover three things. A seek or storyboard set on an unconfigured graph should raise `PreviewException` with the graph exception as its cause. A failure during pipeline preparation, in both the preview and the export storyboard, should reach the caller of `buildGraph` as `PreviewException`. A normal first `setStoryboard`, which runs the drain, should still finish without throwing.